In the guest profile, one post missing a field in the JSON response breaks the whole list. The posts parsed before it stay, none after it appear, and the loading animation never goes away. One bad post should be skipped, and the rest should still render.

Right now GuestPostsResponseListener clears displayList and walks the posts array in a while(true) loop. Each post's fields come from getString, which throws JSONException when a key is absent. That exception escapes the loop. So renderPosts and the progressAnimation.setVisibility(8) call in the else branch never run, and displayList is left holding only the posts read before the failure. The fix is to wrap each iteration's body in its own try/catch for JSONException and log it. i++ stays outside the try, so the loop always advances and reaches the render branch.

I could switch to optString with defaults, but then a post with blank fields would be shown as if it were valid. Skipping the whole post is cleaner. PostsJsonListener on the home feed has the same flaw and needs the same per-post guard. A test should feed a post lacking a field followed by a valid one, then check that only the valid one lands in the list.